The update callback keeps a redundant `final` alias named `value` of the update info it receives. The name says nothing, and it sits beside a null-checked `info` that means the same thing. This callback should read clearly and use the one variable. Its behaviour must stay exactly the same.

In the callback, `info` is already a usable reference. It gets null-checked to store the file size, then copied into `final com.baidu.clientupdate.b.c value`. From there `value` is used for the app-type check on `o`, for assigning `updateInfo`, for setting `currentTaskId` from `f`, and for building `UpdateDialogTask`. The alias is probably left over from an anonymous-class capture that needed a final local. The task here is a `new UpdateDialogTask(this, ...)` that takes the object as a constructor argument, so no effectively-final capture is needed. I can drop `value` and use `info` everywhere, with the same `info != null` and `TextUtils.isEmpty` guards. The `Integer.valueOf` parse and the `appType == 1` branch stay as they are.

This is part of a wider cleanup. The progress dialog's `setmTitle` and `setmProgressTxt` are being renamed to `setTitleText` and `setProgressText`, and `UpdateDialogTask` and `DownloadReceiver` call sites are being updated to match. Any other caller of the old names still needs a check. There's no logic change, so a test should confirm that an `o` of "1" still stores `updateInfo` and `currentTaskId`. It should also confirm that the callback either starts the install intent or posts the dialog, depending on `verifyDownloadedFile`.